The diagram shapes still declare their `getToolPanel()` return type as the old `com.lorrodor.shasta.toolbar.ToolPanel`. The views handed back by `ViewSwitcher` are to be typed as `com.lorrodor.shasta.help.ToolBarPanel`, and every shape has to agree on that, so the shape classes stay consistent and keep compiling.

In this class, `Table.getToolPanel()` returns `ViewSwitcher.getInstance().getUView()`, and its declared return type is `ToolPanel` from the toolbar package. The same override exists in many sibling shapes: TextItem, GridTable, Box2, ConnectorViewlet and others. The panel type they should all expose is `ToolBarPanel` in `com.lorrodor.shasta.help`. The fix is to swap the import and the declared return type and leave the body alone. I am not adding a cast or a wrapper, because the override probably has to match the supertype's signature exactly, and that is presumably being changed too.

Every overriding class has to move together. That includes DecoratedShape, which now fetches its panel from `ViewSwitcher.getVView()` rather than ToolPanelManager, and MovieItem, whose method was named `getEditor` and should become `getToolPanel`. I still need to confirm that `getUView()` itself returns a `ToolBarPanel`. A test should check that `Table.getToolPanel()` returns the U view instance.